Ordering a product straight from the product search results is broken. After a search from the menu, tapping a product and confirming the request should put the additional-items form where the results list was, so the waiter can add extras such as Bacon and finish the item. Today the search results stay in the overlay, and the flow of searching and then adding extras cannot be completed.

In the activity, when a request that has additional items is confirmed, the code builds an AditionalRequestFragment for the last nrItem of the tab. It makes overlayLayout visible, hides mViewPager, and adds the fragment to the overlay under the tag "aditional_request". Nothing removes a "search_result" fragment that is already there. When the order starts from the search results, that fragment is probably still in the overlay and competes with the new form. I plan to call findAndRemoveFragment("search_result") just before the overlay is shown. I prefer this to swapping in a replace transaction because it follows the existing helper and only touches that one tag. It also does nothing when no search is open, though I still need to check that findAndRemoveFragment copes with a missing tag.

The ordering test currently searches for "pizza" and only checks that the list has 5 rows. I will change it to search "x-" and expect 2 rows. Then it taps X-Salada, sets the request to 12 and 1, and confirms. It waits until the overlay list has 3 rows with a height above zero, which means the additional list has taken the overlay. It then taps Bacon, selects rbCharge, confirms, and waits for the row "X-Salada Quantidade: 1un Preço Total R$ 28,00".